In ViewPagerIndication, the code that sets up the indicator row casts the display density to float even though it already is a float. The cast adds noise and flags as a lint warning. It should go, with the 20dp bottom padding left exactly as it is.

Today the indicator layout reads rootView.getResources().getDisplayMetrics().density into a float named scale, with an explicit (float) cast in front. It then computes the bottom padding as (int) (20 * scale) and passes it to setPadding. DisplayMetrics.density is declared as a float, so the cast changes nothing. It only suggests a conversion that is not happening, and lint reports it as redundant. This is part of a wider pass that clears out needless casts and unclear names, so I only drop the cast and keep the conversion code as it is.

Nothing else needs to change. The multiplication is still done in float and then truncated to int, so fractional densities round down exactly as before. The existing comment, where a density of 2.0 gives 40px, stays accurate. A test only needs to check that the bottom padding still equals (int) (20 * density) for a few densities, including a fractional one.